The shared result callback for the product detail, review and shipping screens depends on unclearly named types for its holders and its event bus, so it is hard to see what it passes around or where its events go. Several local names also mislead: the array that receives a parsed shipping address is called "reviews". I want this callback, and the classes it hands values to, to use the standard Kotlin reference holders and the event bus library's normal API, with names that say what each value is. Runtime behaviour must stay exactly the same.

Today `ServiceResultCallback` works in three modes chosen by `kind`. In mode 0 it casts its fields back to a `BaseProductDetailActivity`, an `ia.x_2` counter, two `ia.v_2` handlers and a `CategoryLookupCallback`, then posts a `ServiceCompletionTask` to the UI thread. In mode 1 it reads `result[0]` as a `g5_2` and builds a fresh `j5`, copying each field through `TextSanitizer.sanitize` only when it is non-null. It stores that `j5` in slot 0 of the caller's array. If the fragment is in checkout and `checkoutId` is not empty, it calls `updateShippingAddress`. Outside checkout it posts a `ReviewEvent("review")` through `sd.c_2.b().f(...)`. Every other kind is treated as the shipping case, which runs a `ShippingFetchTask` on the UI thread only when the fragment still has an activity.

The trouble is readability, not behaviour. `x_2`, `v_2` and `c_2` tell a reader nothing. From how they are used they are probably an object holder, a boolean holder and the default event bus with a post method. `CollectionsCallback` names its two `v_2` fields `pagesLoaded` and `articlesLoaded`, which fits boolean flags. The callback's own names are no better. `reviews` and `reviewResult` hold a shipping address, `rs` is a mailing address, `type` is a service, and `act0`, `frag1` and `frag2` only number things.

I will switch the constructor and the mode-0 casts to `Ref.ObjectRef` and `Ref.BooleanRef`. The bus calls become `EventBus.getDefault().post(...)`. I considered keeping the odd types and adding thin named wrappers or comments, but that leaves two names for one concept, and the same types appear in many other classes. Using the real library types everywhere in one pass is simpler and removes the unclear imports outright. I will also rename the locals: `addressHolder`, `mailingAddress`, `addressInput`, `service`, `requestId`, `reviewFragment`, `shippingFragment`, `shippingActivity`, `request`. The comments change to match.

This change cannot stand alone, because the types must agree wherever these values travel. `ServiceCompletionTask`'s constructor has to accept `Ref.ObjectRef` and two `Ref.BooleanRef`s. `CollectionsCallback` has to hold `Ref.BooleanRef` fields so it can share the same flags. Every other place that calls `sd.c_2.b().f` or passes a `c_2` has to move to `EventBus` as well. That includes `EventHelper.postMessage`, `BasketHelper.addItem`'s return type, `CheckoutWebClient`, `ReviewClickListener`, `VariantClickListener`, `CustomizeCartRunnable`, `ShowcaseProductsListener` and the large runnable that posts `ProfileEvent`. Any remaining user of the old types will then fail to compile, which makes leftovers easy to find.

The edge cases stay as they are, and I am deliberately not touching them in this change. A failed call or a null `result` still leaves the holder untouched and posts nothing. An empty result array would still throw on `result[0]`. An empty `checkoutId` inside checkout still skips the update. A fragment without an activity still drops the shipping result. The raw `Ref.ObjectRef` with no type argument matches how the counter is passed along untyped, so I will leave generics out rather than guess its element type.

A test should confirm that the swap changes nothing. In mode 1 with success outside checkout, the holder's slot 0 should get a `j5` with only the present fields set, and exactly one `ReviewEvent` carrying "review" should reach subscribers of the default bus. In checkout with a non-empty id, `updateShippingAddress` should receive that same object and no event should be posted. A failed or null result should leave the slot and the bus untouched. In mode 0, the same `Ref` instances should reach `ServiceCompletionTask`, so that flags set there are visible to `CollectionsCallback`.